The app-list adapter that shows each app with a lock switch no longer builds against the rest of the project. Its tooltip setup calls builder and balloon methods under short, unclear names that do not match the tooltip library's API. It imports the preference keys from a package that has moved. It uses a click helper that is no longer the project's way of attaching a debounced click. The adapter should compile again and keep its current behaviour: the lock-hint tooltip above the switch, the saved lock-count limit, and protection against repeated switch taps.

Today the adapter builds its hint `Balloon` through a chain of calls with short names: `X0`, `V0`, `k1`, `c1`, `e1`, `a1`, `T0`, `h1`, `i1`, `j1`, `Y0`, and a final `d1(builder.V())`. It shows the balloon with `E0(anchor, 0, -8)`, checks `p0()`, and wires `t0 { K() }` in the branch for a balloon that is already showing. None of these read as the library's builder or balloon API. To compile, and to let anyone read this code, each one needs its named equivalent. I match them by argument and position. `setArrowSize(10)` and `setArrowPosition(0.2f)` sit around the `ArrowPositionRules` call. `Int.MIN_VALUE` is the wrap sentinel, so that call becomes `setWidth(BalloonSizeSpec.WRAP)`. Then come `setHeight(65)`, `setPadding(8)`, `setCornerRadius(4.0f)` and `setAlpha(1f)`. The text goes through `setText`, `setTextColorResource(R.color.black)`, `setTextIsHtml(true)` and `setBackgroundColorResource(R.color.SelectedColor)`. The display call becomes `showAlignTop` with the same 0 and -8 offsets, the check becomes `isShowing`, and the tap handler becomes `setOnBalloonClickListener { dismiss() }`.

The `d1(builder.V())` call is the one I cannot tie to any named setter. It passes a value read from the builder back into the builder. I drop it rather than guess at a meaning, and the configuration above still defines the balloon fully.

The preference keys now come from `constants.PrefKeys` instead of `prefs.PrefKeys`. Other screens are switching to the same import, so this adapter has to follow. `ViewClickHelper.setOnSafeClickListener(view) { }` gives way to the `setOnSafeClickListener` extension from `utils`, called directly on `binding.switchCompat`. I keep the lambda body as it is, so the debounced tap still runs the same premium and lock checks.

`maxLockCount` currently reads the limit with `getLong(PrefKeys.lockCountKey(), 0)` and narrows the result to `Int`. The limit is probably stored as an int. If so, a plain long read can fail on a stored value instead of returning it. I switch to `getIntAsLong` and keep the trailing `toInt()`, so the property's type stays the same for callers. I still need to check that `PreferencesManager` offers that reader and that it falls back to 0 when the key is unset. The lazy read-once behaviour stays, and the doc comment drops its note about the Long being cut to Int, since that no longer describes the read.

In the swipe-removal path, `removeItem` wants a non-null item, but `appInfo` is nullable there. I assert it with `!!`, which keeps today's assumption that the row always has a model. The listener is still notified only when the removal succeeds. The attach-state branch that shows the balloon once a late-bound row is attached keeps its structure; only the show call gets its real name. `balloonShown` is still set in both paths, so the hint appears once per adapter.

A test should pin down several things. On the unlocked-apps list, the first bound row shows the hint above the switch, whether the row was already attached or is attached later. A tap on a visible balloon dismisses it. `maxLockCount` returns 0 when nothing is stored and the stored number otherwise. Rapid double taps on the switch trigger only one toggle. Beyond that, the build itself is the main check.